Scheduled report exports fail in two situations that should work. First, if a timed task has no locale stored, building the export locale breaks before any file is produced. Second, when the per-report locale was never set during task setup (any language other than "zh" or "en"), generating the report throws, and the catch reports the whole export as failed. Tasks without a recognised or stored locale should still export, falling back to a sensible default language. Report sessions opened for a report whose preparation fails must also be cleaned up, not left behind.

Right now the signature-export path builds a Locale straight from myTimeTask.getLocale(). When that value is null, the Locale constructor fails, so a task saved without a locale can never export. I'll fall back to "en" when it's null. That matches the default I'd expect, and it keeps the existing behaviour of using the raw string whenever one exists. Further down, the loop over condition strings builds the ireportTaskLocale value from this.locale.toString(), and it calls reportSession.setLocale(this.locale). this.locale is only set when initTaskBaseInfo saw "zh" or "en", so for other languages the toString throws and the catch converts that into a failed result.

I'll compute a task locale once per iteration. It is this.locale when that is set, otherwise the lang parameter that is already passed to createReportSession. I'll use it for both the JsonValueObj and setLocale. Preferring this.locale keeps current output unchanged for zh/en tasks. I considered always using lang, but that could change the language of reports that work today, so I'm not doing it. One thing still needs a look: whether lang itself can be null on any caller of this path.

The cleanup problem: a session is only added to reportSessionList after prepare succeeds, so when prepare fails and the loop breaks, that session escapes the finally block's cleanup. I'll add it to the list right after it is created, before prepare. Then prepare, setJsonValueStr, prepareJasper and a thrown exception are all covered. The loop still stops at the first failed prepare, and the report still fails as a whole. Tests should cover three cases. A task with a null locale exports instead of throwing. A task with an unrecognised language uses lang for the locale. A failing prepare leaves its session in the list so the finally block cleans it up.